Opening the appointments list from the shared feature-routing enum, either through a deep link or through the normal component launch path, still goes to the old pager activity by its hard-coded class name. The appointments list now lives in a fragment-based screen, so these entry points put users on the outdated screen. Both routes should open the current appointments list screen, and past-appointment links should keep working as they do now. The old and new screens must not diverge, and deep links must not land users somewhere unexpected.

In BaseFeatureType, each entry carries an optional screenClassName. createIntent returns null for UNSUPPORTED. Otherwise, when a class name is present, it builds an intent from the package name and that class string and attaches EXTRA_DEEP_LINK_URL. getComponentIntent first uses screenClassName when it is set. If not, it builds a web path from the feature string or the lowercased enum name. APPOINTMENTS_LIST and PAST_APPOINTMENT both name "epic.mychart.android.library.appointments.AppointmentPagerActivity". That is why the list route opens the old pager.

The new screen is AppointmentListFragment. A fragment can't be launched by putting a class name into an intent, so the string-based approach can't simply point at it. I plan to clear screenClassName for APPOINTMENTS_LIST and special-case it in both methods so they call AppointmentListFragment.createDefaultIntent(context). That factory probably knows which host activity and arguments the fragment needs. Putting a fragment name in the enum and reflecting on it would leak hosting details into this file.

createDefaultIntent looks nullable, so the two methods behave differently when it returns null. In createIntent I return the result directly, null included, so a failed lookup means "no intent" and doesn't fall back to a web page. getComponentIntent has to return a non-null Intent. There I use the factory result only when it exists. Otherwise the code falls through, and with no class name left it builds the web path from the feature string or "appointmentslist". One side effect: the deep link URL is no longer attached for the list, and the "APPTDETAILS" value stays the same. PAST_APPOINTMENT keeps the pager activity unchanged.

Tests should check four things. Both methods resolve APPOINTMENTS_LIST to whatever the factory produces. PAST_APPOINTMENT still targets the pager class and carries the URL extra. UNSUPPORTED still returns null. When the factory returns null, getComponentIntent falls back to the web path.